The jsbridge code calls the WindVane callback through opaque one-letter names: `c` for the callback context, `a` for the plugin base, `b()` for success and `c()` for failure. Anyone reading a plugin or a test has to remember that `b` means success and `c` means failure. Tests also read back a list of recorded letters instead of what the web page actually receives. The bridge should be used under its real names: `WVCallBackContext` and `WVApiPlugin`, with `success` and `error`. Tests should check the answer the page gets, meaning whether the call succeeded and the JSON payload, so they show the real behaviour.

Today `FEISMagicMirrorWVPlugin`, `WVTBBase`, `CommentEditController`, `SearchResultActivity` and the share bridge all take a parameter of type `android.taobao.windvane.jsbridge.c`, and all but the share bridge answer with `b(...)` or `c(...)`. Plugins extend `a`. In the magic mirror test, `call` builds a bare `c`, passes it to `WVPluginManager.execute` and returns `callback.calls()`. That yields strings like "b", "c:找不到api" or "c:params format error". The tests assert on those letter-prefixed strings, so they depend on a recording helper in the test double and never touch the web view.

The fix is a rename throughout the bridge. The callback type becomes `WVCallBackContext`, the plugin base becomes `WVApiPlugin`, and the calls become `success`/`error`. Every `execute` override has to switch its signature together, or the overrides stop matching the base. That covers `ShareMenuJsBrige`, `WVTBBase` and the mirror plugin, plus `dispatchJsCall` and `onShare` in `SearchResultActivity`. The comment in `dispatchJsCall` that says the JS side "gets c()" should read `error()`. The calls into `StartShareMenuJsBrige` probably need a look too, since they use the same type. Other places that used the old names may also still need updating.

The tests are the interesting part. I could keep a recording callback and just rename its methods, but that still checks what the plugin called rather than what the page receives. Instead I construct `WVCallBackContext` with the activity's web view and a per-call token such as "t-1", "t-2". A static counter produces the tokens. After `execute`, I read the shadow web view's last loaded URL and match it against a pattern for `javascript:window.pageBridge&&window.pageBridge.answer("<token>",<true|false>,<json>);`. A true answer maps to "onSuccess" and a false one to "onFailure", and the JSON payload goes alongside. If the URL doesn't match, or the token isn't the one just issued, `call` returns null. That way a stale answer from an earlier call can't be mistaken for this one, and a plugin that never answers shows up as null rather than a false pass.

This depends on `WVCallBackContext` actually loading that exact JavaScript URL into the web view it was given. It also depends on it doing so synchronously within `execute`, because I read the URL straight afterwards. If the answer were posted to the looper, the tests would see null. That needs checking against the callback implementation. The payload group is greedy up to the trailing ");", so JSON containing parentheses still parses. The token group forbids quotes, which the generated tokens never contain.

The failure payloads change shape. Instead of "c:找不到api", the page gets JSON, and the message sits under "msg". So the test parses `refused[1]` with `JSONObject` and checks `getString("msg")`. I'm inferring the "msg" key from how `error(String)` should wrap its argument, and it should be confirmed. `SearchResultActivityTest` gets the same helper. There the thumbnail JSON is read directly from the payload, with no `substring(2)`. It also asserts "onFailure" for GetBackground and "onSuccess" for LoadFinished. The now-unused `Arrays` import goes.

The tests should pin down four things. A valid makeup call answers success and wears the two models with nonzero weight. An unknown action answers failure with "找不到api". Malformed params answer failure with "params format error". Each answer carries the token of its own call.